The lucky-gift rank list is out of step with the other ranking screens. It still binds its rows through an older binding package and an older per-screen list item type, while the charm, wealth and game rank screens are being moved to one shared ranking model and the app.ui.binding package. Its data loading is also tied to a view-model call inside the fragment. I want this screen moved to the same shared ranking model, binding package and loading approach as its siblings, so that all rank screens build against one set of types and load data the same way.

Today the fragment imports ItemRankOtherBinding from databinding and registers model.RankListItem as the row type for item_rank_other. It reads userId from that type in the avatar click and in onBindRankItem. On refresh, loadData runs vm.loadData(selectedIndex) inside mPageRefreshLayout.scope(Dispatchers.IO). The sibling screens are dropping their own item types for ranking.RankModel and app.ui.binding. If this one stays behind, it will still depend on types the others no longer use, and the rank screens will keep drifting apart.

The ranking package holds the shared types, so I switch the row type here to its game-rank model, RankGameModel, and take ItemRankOtherBinding from app.ui.binding. For loading, RankFragment is starting to hand itself to a loader object inside the refresh scope. I follow that pattern rather than keep a view-model method that only this screen calls. The loader has to read the fragment's vm and selectedIndex, so both become internal instead of private, matching what RankFragment does. I still need to check that RankGameModel has userId and every field onBindRankItem reads, and that the new loader runs its fetch when created inside the scope. The refresh layout ends its loading state only when the block finishes or fails.

Some things stay as they are. The String type on item_noble_empty is still registered, and onBindRankItem still returns early for any view type other than item_rank_other, so the trailing placeholder row binds nothing. A test should check three things: the loader requests data for the current selectedIndex after a tab change, a list that ends in the placeholder binds without a cast error, and a tap on an avatar opens the user whose userId is on the bound model.